Decoding a 32-byte raw SM2 private scalar with `decodePrivateKey(raw, "SM2")`, without naming a format, goes wrong when the scalar's leading bytes happen to look like BER to the PKCS#8 parser. Such keys should still decode as RAW, with d equal to the bytes read as an unsigned integer.

When no format is given, `decodePrivateKey` tries PKCS#8 first and is meant to fall back to RAW otherwise. A random 32-byte scalar can start with bytes the parser takes as BER. 0x24 is a constructed OCTET STRING tag, 0x80 is an indefinite length, and 0xA0 with 0x10 is a context tag with a length. In that case the parser probably does not fail the way the fallback expects. It may throw something the fallback does not catch, or return a wrong structure, so the RAW path never runs. I still need to confirm which one it is in the decoder.

I would rather not special-case these bytes. Instead, a PKCS#8 result should count only when the parse succeeds cleanly as a real private key. Any other outcome, whatever exception it raises, should lead to RAW. Explicit "RAW" and real PKCS#8 input must keep working. The test builds exactly this 32-byte scalar, with those four leading bytes, zeros after them and a final 1. It asserts that the decoded d equals `new BigInteger(1, raw)`.